The bottom-sheet dialog fragments call framework methods through unclear single-letter names such as `c(...)`, `s()` and `a(...)` where the public Fragment API exists. This makes them hard to read and fragile against support-library updates. They should use the standard, readable Fragment methods instead.

In `TimeSignatureDialogFragment`, `onCreate` applies the dialog style by calling `this.c(2, R.style.BottomDialogStyle)`. When the "PRO" message is styled, the color comes from `this.s().getColor(R.color.upgrade)`. These short names are unclear. Judging by the arguments they take and how they are used, they most likely match `setStyle(int, int)` and `getResources()` on the DialogFragment/Fragment base. Any library update that reshuffles those names would silently break or mis-bind these calls. The clean fix is to call the documented methods directly. Wrapping them in helpers of my own would only add indirection.

The same pattern probably appears in `BeatDialogFragment`, where `onViewCreated` forwards to `super.a(...)` and should forward to `super.onViewCreated(...)`. Other dialog fragments probably need the same check. Behavior should stay the same: style 2 and `BottomDialogStyle` keep being passed, and the span still covers the whole string. A test should check that the dialog still gets its bottom-sheet style and that the PRO label is rendered in the upgrade color.